Some ApiResult outcomes are misnamed. A missing or rejected token comes back as Idle, and a "bad_credentials" error from the panel comes back as Loading. Code that reads these results, such as the connect routine's access check, is confusing and easy to get wrong. The outcomes should say what actually happened, with no change in behaviour.

Right now PanelClient.fetchAccount returns ApiResult.Idle when there is no JWT, when the panel answers 401 without bad_credentials, and when the token is rejected and cleared. It returns ApiResult.Loading for a bad_credentials error on a 400 or a 401. ConnectRoutine then checks `accountResult is ApiResult.Idle` to mean "not authorized", which reads like a UI state, not an auth failure. The cause is simply that the sealed variants were reused with the wrong meaning. So I'm renaming them to Unauthorized and BadCredentials rather than adding new variants beside the old ones. Keeping both would leave two names for one outcome.

The connect logic has to stay the same. Unauthorized always fails. With an exit selected, only Ok passes. With no exit, other results fall back to the cached lists. SessionManager's pass-through mapping and fetchSubscription need the same rename. Every other `when` over ApiResult, including UI code that may match on Loading or Idle, still needs a look. A test should check that a missing token produces Unauthorized and that ConnectRoutine fails on it even when no exit is selected.